The charge activity builds its layout and WebView with bare numeric literals: -1 for the layout-params sizes and 1 for the orientation. A reader has to know the Android constant values to understand the layout. The JavaScript `openApp` bridge also declares its intent in one statement and assigns it in the next for no reason. This is a readability cleanup only, and the behavior should stay exactly as it is now.

In `OhcChargeActivity`, the root `LinearLayout` gets `LayoutParams(-1, -1)` and `setOrientation(1)`. The `WebView` gets `ViewGroup.LayoutParams(-1, -1)`. Those literals are the values of `MATCH_PARENT` and `VERTICAL`, so I will spell them with the named constants: `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT`. For each one I take the constant from the class whose params are being built. That way the name matches the constructor, and it stays clear that the values are identical, so the output is unchanged. `FILL_PARENT` has the same value, but it is deprecated, so `MATCH_PARENT` is the right choice.

In the `openApp` JavaScript interface, I merge the split `Intent` declaration and its assignment into one statement. The null check must stay, because a package that is not installed has no launch intent.

The related cleanups elsewhere, such as `Context.BIND_AUTO_CREATE` in `AdvertisingIdClient`, follow the same pattern and need no coordination with this file. There is no new logic to test. A quick manual check should confirm that the charge page still fills the screen vertically and that `openApp` still launches installed apps and does nothing for missing ones.